The navigation-args holders in ChooseVehicleDialog and several sibling dialogs are named `viewModel`, and some fields and locals have unclear or mismatched names. This makes readers think these dialogs hold view-model state when they only read navigation arguments. The names should say what the values are, and the dialogs' behaviour should stay the same.

ChooseVehicleDialog gets its `ChooseVehicleDialogArgs` through `by navArgs()` but keeps it in a property called `viewModel`. It reads `vehicles` and `vehicleId` from that property in `onCreateDialog`, and reads `vehicles[vehicleIndex]` again when it sends the "CHOOSE_VEHICLE_DIALOG" result. Nothing about it is a ViewModel. It is only the typed bundle from Safe Args, so the name gives the wrong idea of its lifetime and role. I rename it to `args` and leave every use the same. That way the `indexOfFirst` check still gives -1 when no vehicle matches, and the result key and the "result_vehicle" bundle key do not change.

The same mistake is in ChangeLogDialog, OdometerFactorDialog, ChooseColorDialog and TireFactorDialog, so I rename their properties to `args` as well. I also fix the locals there: `mColorPicker` and `mValueBar` become `colorPicker` and `valueBar`, and `tf` becomes `tireFactor`. The event fields in the fuel and currency screens also get names that match what they carry. These are pure renames, so a test only needs to pin down that each dialog still reads its args and emits the same request key and bundle key.